The setters in LyricsContent take single-letter parameters (i, f, s), so the parameter names say nothing about which field each method sets. They should be named after the fields they assign, for readability and consistency with the getters, with no change in behaviour.

The class has four string fields, images, firstContentCol, secondContentCol and thirdContentCol. Each has a getter and a one-line setter. The setters name their argument i, f or s, and two of them reuse s. Calling assignments go through this. already, so nothing stops the parameter from shadowing the field name. I want each parameter to carry its field's name, the usual JavaBean style, so that IDE hints and generated docs show a meaningful name.

This is a pure rename inside each method. The signatures keep the same types and order, so callers and any reflection or bean binding that works from method names are unaffected. The one risk is dropping this. on the left-hand side, which would turn the setter into a self-assignment. Every assignment must keep the this. prefix. A quick test should set each field and read it back through its getter to confirm the value is stored. Other setters in MovieData may use the same short-name style, which is probably worth a look later, but only this class needs to change here.